In the handicap entry dialog, both buttons only close the dialog. Whatever the user picks on the two number pickers is thrown away, and the page that opened the dialog never learns whether the user cancelled or confirmed. The profile-completion flow needs that answer. Each button should report its outcome back to the opener, either cancelled or the entered handicap, so a known handicap can be saved as the player's skill.

Right now `EnterHandicapDialog` sets both `button` and `secondButton` to a lambda that calls `dismiss()` and nothing else. The picker setup in `onViewCreated` works, but no value ever leaves the dialog. I want one small listener class, `DialogButtonListener`, that is built with the dialog and a button index. I'd rather not write two inline lambdas. Index 0 stands for "cancelled" and index 1 for "entered", which matches the two result kinds the opener reads back, `HandicapCancelled` and `UpdateHandicap` wrapping a `BigDecimal`. Since the listener sits outside the class, it needs the binding to read the integer and decimal pickers, so `binding` can no longer be private. The binding stays null if `onCreateView` throws. In that case `onViewCreated` skips the button setup, so no listener ever sees a null binding there. Closing should still behave like a plain `dismiss()`, with no state loss allowed.

The result goes into the previous page's saved state under a key. The receiving side still needs a look, to make sure it watches that key and maps both outcomes. The coordinator test should walk through "knows handicap" yes and no. The yes path should check that the back end ends up holding the entered handicap as the skill.